In the adopted-record list, a row that once ran a countdown can keep ticking into tv5 after it is rebound to an item that should show a payment time or a finished "0時0分0秒". The stale countdown overwrites the correct text. Each bound row should show only its own item's value.

Right now the bind code looks up the CountDownTimer stored in timerArray for helper.getAdapterPosition() and cancels it only inside the countdown branch. That branch is reached after the isStateOne case has been handled, and after the early return taken when item.getLasttime() is 0 or less. So when the same position is bound again, either for a state-one item (tv5 set from getDktime, tv51 set to "打款时间：") or for an item whose time has run out, the earlier timer is never cancelled. It keeps firing and writes its countdown over the text that was just set.

The fix is to cancel the timer for that position before any branch runs, right after the click listener is set. Every bind then starts clean, and the countdown branch only has to start a new timer. Cancelling a timer that has already been cancelled or has finished should do no harm, and an empty slot is already covered by the null check. A test should first bind a position with a running countdown, then rebind that position to a state-one item and to an item with zero lasttime. After advancing the main looper by a few seconds, tv5 should still read the payment time or "0時0分0秒".